The HTTP helper class is hard to read in two places. The user-check in the POST helper stores its result in a variable named `b`. The download helper compares the status returned by `checkBeforeStatus()` against the bare numbers 0, 1 and 2. Readers must rely on the comments to know what each value means. The code should say what it means directly, with no change in behaviour.

In `sendHttpPostJuUser`, the result of `UserUtil.judgeUserIsExist(mContext)` goes into a boolean named `b`. Only the trailing comment explains that it means the user exists, so I am renaming it to `userExists`. It is a local, used only in the following `if`, so nothing else has to change.

The download helper branches on `dowbloadRequest.checkBeforeStatus()` and compares it to 2 (finished), 0 (file missing) and 1 (half downloaded). NoHttp's `DownloadRequest` probably exposes named status constants for these cases. Using `STATUS_FINISH`, `STATUS_RESTART` and `STATUS_RESUME` ties the code to the library's meaning instead of to magic numbers. I still need to confirm those constants hold 2, 0 and 1 in the NoHttp version we build against. If they don't, the log branches would silently swap. The log messages and branch order stay the same, and so does the misspelled `dowbloadRequest` name, since renaming it is outside this cleanup. A test can't assert much beyond compiling. A quick check that each constant equals the old literal pins this down.